Our graph-level tests can only exercise sign-up, sign-in and token handling. The test object graph has no bindings for the location list, VPN session, connection state or the related gateways. So no test can check what sign-out should do: wipe every piece of local user state and tell the backend about the logout. Each test class also keeps its own private way of running a use case and signing up an account. I want the test graph to build the full set of stores and gateways. I want shared helpers for running use cases and creating a fresh account, so tests can cover sign-out end to end.

The shared test graph starts the test backend, stops any running Koin and then starts a single inline module. That module binds the account, title, language, settings and upload repositories, the OkHttp client and the Retrofit ApiService. Nothing binds AppDatabase, AssetDatabase, the location store, VpnConfigStore, RateUsPrefs or the gateways built on them. Any interactor that touches locations, the VPN session or the connection control fails to resolve. SignOutUserInteractor takes six dependencies and clears exactly those pieces of state, so it cannot be built in a test today.

I'll register the missing pieces in the same module, following the split that is already there. Stateful holders get singles so every get() within one graph sees the same instance: both Room databases built from the AppConfig database and hash file names, the LocationStore over the AppDatabase location DAO, the AssetDao, VpnConfigStore, RateUsPrefs and Gson. Stateless API and gateway adapters get factories: the locations, VPN config and DGA API implementations, and the LocationsGatewayImpl, VpnConfigGatewayImpl and DGAGatewayImpl gateways. Each Room database is one object per graph. Because start calls stopKoin first, a new graph is built per test. I still need to check that the Robolectric sandbox leaves no database file behind between tests, or state could leak across them.

Some tests will need to replace a binding sooner or later. So start will accept extra modules and pass them to startKoin after the base module. I could add a separate entry point per test scenario instead, but that would duplicate the whole wiring. Whether a later module may redefine an existing definition depends on the Koin override settings. I need to look at that before any test relies on replacing a binding, not just adding one.

The private call extension in AccountJobsTest belongs in the shared graph so other test classes can use it. I'll move it there and delete the private copy, and the test will import it from the graph. It uses runBlocking on Dispatchers.Default rather than a bare runBlocking. That way the await probably doesn't depend on an event loop on the calling test thread, which matters once interactors hop between dispatchers. Next to it goes a sign-up helper that builds SignUpInteractor from the graph the way the sign-up screen does. Its default e-mail contains a random UUID so repeated sign-ups against the test backend don't collide. It casts the result to ResponseSuccess, so a failed sign-up throws right away instead of letting the test go on unauthenticated, and it returns the e-mail for later sign-in checks.

Edge cases: the helper's fixed password has to satisfy the backend's validation, or every caller fails at the cast. The binding names don't always match their implementations, as with FavoritesStore being served by DGARepositoryApiImpl. I'll keep them exactly as the production modules expect, because the interactors resolve by interface.

The new test should sign up, refresh locations, save a protocol, add a non-default language and connect. It should record the backend's logout count and then run sign-out. It must then pin down that the call returns ResponseSuccess and that the current user and title description are null. It must also show that a location search returns an empty list, the session token is null, the first language is back to "en", the connection control is inactive, and the logout count went up by exactly one.